The await path of DeferredJob is written against project-local types for continuations, job states, failure states and disposable handles, so it does not line up with the real kotlin.coroutines and kotlinx.coroutines runtime that the rest of the code is moving to. Await should work directly with the library's own types while behaving exactly as today: return the value, rethrow the failure cause, or suspend until completion. That keeps it interoperable with the surrounding coroutine code.

Today await takes a SuspendContinuation and loops reading getCurrentState. If the state is not an IncompleteState it either throws the cause of a FailedState or returns SharedUtils.unboxState of it. Otherwise it retries while tryStart returns a negative value. On the suspending path it wraps ContinuationUtils.intercepted(completion) in a CancellableWaiter, calls initCancellability, registers an AwaitCompletionHandler through JobUtils.invokeOnCompletion(this, true, ...), and hands the resulting Disposable to a CancelHandler. Each of these names stands apart from the library's Continuation, Incomplete, CompletedExceptionally, unboxState, intercepted and DisposableHandle, which is the mismatch.

I want to keep the control flow and only retarget the types: Continuation for the parameter, Incomplete and CompletedExceptionally for the state checks, JobSupportKt.unboxState for the value, IntrinsicsKt.intercepted for the continuation, and DisposableHandle for the handle. I would rather call the job's own invokeOnCompletion with explicit arguments than go through the helper. The helper took only one boolean. I probably need to pass false for the first flag and true for the second, but I still have to check JobBase's parameter order so the handler keeps firing on final completion and not on cancelling. That flag order is the edge case I worry about most.

CancellableWaiter, CancelHandler, AwaitCompletionHandler and JobBase probably need to accept these library types too. The neighbouring FlowAdapter, DelegatingFunction and ContentLambda move to library types in the same way. Tests should cover three cases. A completed job returns its unboxed value and an exceptionally completed job rethrows its cause. An incomplete job suspends and resumes with the result, and cancelling the waiter disposes the completion handle.